The store-relation screen (RelevanceShopActivity) and several sibling list screens don't build against the current libraries. They call SmartRefreshLayout through short, unclear names: package paths like layout.e and layout.h, a listener type e, methods F, z and j, callbacks g and m. These don't match the library's public API. The screen also imports CollectionUtils from lib.core.common.utils and uses an EmptyView.Builder type. The screen should compile and keep its current behavior: pull-to-refresh reloads from page one, load-more fetches the next page, load-more stays enabled only after a full page of 20, and the empty and network-error views still show.

Right now RelevanceShopActivity registers one anonymous listener on mRefreshView through F(new e(){...}). Its g callback calls presenter.loadMore() and its m callback calls presenter.refresh(). After a page arrives it calls z(shops != null && shops.size() == 20), and hideLoading calls j() before super.hideLoading(). From what each call does, z is clearly the enable-load-more toggle and j ends the refresh. The comment "a full page of 20 means more may follow" confirms the meaning of z. The types i_2 and e are opaque package paths that don't exist in SmartRefreshLayout's published API, so the file can't resolve them.

The fix is to call the library by its real names: RefreshLayout, OnRefreshLoadMoreListener with onLoadMore and onRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, and finishRefresh. I'll keep g mapped to onLoadMore and m mapped to onRefresh, because that is what the presenter calls imply. I considered keeping a thin wrapper around the odd names, but that would just hide the problem. Matching what the sibling activities use keeps the whole codebase on one vocabulary.

Two helper names also need attention. CollectionUtils should come from lib.common.base.utils, which is the package the other screens move to. The empty-view builder type should be EmptyView.EmptyViewBuilder. I'll keep the setTips2, setNetError2 and setRetryListener calls as they are. ShopManagerActivity, however, moves from setTips/setNetError to the "2" variants. The EmptyView class itself probably needs a look to confirm the builder's type name.

On behavior, the 20-item threshold and the null guard must stay exactly as they are. The NET-only retry view in showError must also stay the same. One thing I'm noting but not changing: only finishRefresh is called in hideLoading, so whether a load-more is also closed depends on the library. A test should check three things. Refresh calls presenter.refresh() and load-more calls presenter.loadMore(). Load-more is enabled for exactly 20 items, and disabled for 19 or for null. An empty list installs the "没有门店数据" empty view.